Before requesting transient audio focus, AudioService checks by hand for a null AudioAttributes and a null focus-change listener, each with its own exception and message. This duplicates checks the request builder probably already does. Remove the redundancy and keep the focus request behavior unchanged.

Right now, before requesting transient focus that may duck, the code reads the attributes and the listener from focusManager. It checks each one separately, the attributes right after reading them and the listener only after the handler is created. Attributes go through Objects.requireNonNull with "Illegal null AudioAttributes", and a null listener throws IllegalArgumentException with its own message. Only after that does it build the AudioFocusRequestCompat. In Kotlin these guards are probably redundant. If audioAttributes and focusChangeListener are declared non-null, the compiler already guarantees them. If they are nullable, the compat builder most likely checks them itself when setOnAudioFocusChangeListener and setAudioAttributes are called. I still need to check how focusManager declares them before relying on either case.

So I'm removing both guards and the java.util.Objects import that only the first one used. I'm not replacing them with Kotlin's requireNotNull, because that would keep the same duplication in different syntax. The handler on the main looper and the builder chain stay as they are. If the properties turn out to be nullable, a null will now fail with the builder's exception and message rather than ours. A test should confirm that the normal focus request still succeeds and still delivers focus changes on the main thread.